The profile screen's logout confirmation still depends on an old dialog class from a legacy package. The rest of the app is moving to the shared app-level dialog. This screen should use that same confirm dialog so there is one consistent implementation and the legacy package can eventually go away.

Right now ProfileFragmentNew imports ConfirmDialog2 from the legacy dialog package. It builds that dialog in the logout click handler with the activity, the logout title string, the message, false, and the yes and no button configs, then calls show(). ProfileFragment, HomeFragment and ProfileResponseListener are all being moved to app.dialog.ConfirmDialog in the same sweep, so this fragment would be left as a straggler on the old class.

Swapping the import and the type name is enough, because the new class takes the same constructor arguments in the same order. The other call sites already use it that way. I keep the RequestConfig buttons and ProfileNewCancelCallback as they are. A quick check should confirm that tapping logout still shows the dialog with the right title and both buttons, and that cancel still goes through ProfileNewCancelCallback.